The home screen composable in SheetBehavior is hard to read because of misleading names. The ad view model is imported as a "stats" view model, and the home screen reads the current ad through a `stats` alias on AdViewModel. The premium status content is imported under a generic "home content" name. A reader has to look at several files to learn that the "stats" the screen collects is really the currently shown affiliate ad. The wanted outcome is that the home screen uses the real type names and ad-related names throughout, with no change in behaviour.

Right now the home screen composable takes a nullable `statsViewModel: StatsViewModel?`, where `StatsViewModel` is only an import alias for `app.zalvozo.AdViewModel`. When no instance is passed in, it looks one up through the `LocalViewModelStoreOwner` path: owner, then Hilt factory, then creation extras, then `obtainViewModel`. It puts the result in `statsOwner`, `statsFactory`, `statsExtras` and `statsModel`, and then collects `currentStatsViewModel!!.stats` into `statsState`. On AdViewModel, `stats` is just `currentAdFlow` under a second name, with a doc comment saying it exists for the home screen. Separately, `billing.PremiumStatusContent` is imported as `HomeContent`. So the code reads as if a stats model feeds a home block, when it really passes the current affiliate ad into the premium status section.

The cause is simply aliasing. None of these aliases carries meaning, and the extra `stats` property exists only to keep a misleading name working. I would rather drop both aliases on this side than rename the classes themselves. AdViewModel and PremiumStatusContent are already the names used in their own files. The other aliases here (`HomeViewModel`, `SubscriptionViewModel`, `HomeScreenRestarter`, `SubscriptionScreenRestarter`) I leave alone for now, because they are outside the ad/stats confusion. Widening the change would make it harder to review for "no behaviour change".

Concretely, I import `AdViewModel` and `PremiumStatusContent` directly. I rename the parameter and all its local copies (`resultAdViewModel`, `currentAdViewModel`, `adOwner`, `adFactory`, `adExtras`, `adModel`) and collect `currentAdViewModel!!.currentAdFlow` into `currentAdState`. Then I delete the `stats` alias from AdViewModel so nothing can slip back to it. The comment above the `!!` dereferences names the parameters, so its wording needs to follow the rename. PremiumStatusContent is being tidied at the same time, with its parameters renamed to `onNavigateToLogs`, `launcher`, `homeViewModel`, the five block states plus `currentAdState`, and `adViewModel`. The argument order I pass from here has to keep lining up with that constructor: position by position it is the same as now, only the names change.

On edge cases: the ordering matters most. PremiumStatusContent and the restart lambda (`HomeScreenRestarter`) both take several same-typed arguments positionally. A rename that accidentally swaps two `u0.v0_2` states, or moves the ad view model, would still compile but show the wrong data. I keep every call site's order exactly as it is. The restart scope must still receive the resolved ad view model, not the raw parameter, so that recomposition reuses the same instance. The Hilt lookup keeps its `S(1890788296)`/`S(1729797275)` group keys and `p(false)` calls unchanged, so the composer group structure stays the same.

Other things to check: removing `stats` from AdViewModel breaks any other reader of that property, so I need to search the project for `.stats` on AdViewModel and move each one to `currentAdFlow`. Any caller passing `statsViewModel =` as a named argument will also need updating. Inside PremiumStatusContent the value that was called `dialogState` is the current ad state. Its internal readers probably need to follow the field rename, and I should check that.

A test should confirm that the home screen still shows the current affiliate ad when AdViewModel emits a new value on `currentAdFlow`. It should also confirm that the navigation callbacks for logs and whitelist still fire from their buttons, and that a recomposition triggered through the restart scope keeps the same AdViewModel instance rather than creating a new one.